The class in app.solmero that remembers the last work date is named ToolbarHolder, but it has nothing to do with a toolbar. It keeps the dd/MM/yyyy date in the "data" table, so the day's data (the Gallery folder, the measure tables and the photo group counter) is wiped once, on the first start of a new day. The misleading name makes the once-a-day cleanup in SplashActivity and LoginActivity hard to follow. It should be renamed after what it does, and its behaviour must stay exactly the same.

Right now SplashActivity.openHome asks ToolbarHolder.getInstance for getStoredDate and compares it with AppUtils.getTodayDate. When the two differ, it deletes the gallery folder, calls saveDate with today's date, clears the measures and removes the photo-group SharedPreferences. After that block it always calls updateDate, so a second call on the same day skips the cleanup. LoginActivity follows the same pattern. The logic is fine. The trouble is that the class name points readers at UI code when the class is really a small date store backed by DatabaseHelper.

I'll rename the class to WorkDateStore and keep its public surface unchanged. getInstance stays the synchronized singleton, and the public static instance field, saveDate, updateDate and getStoredDate keep their names. Every call site then changes only by the class name, apart from the local variable in LoginActivity. I'm deliberately not merging the duplicated saveDate and updateDate calls or folding the cleanup into the class. That would change behaviour, for example the order in which the stored date is written relative to the deletions, and a rename should not carry that kind of risk. In LoginActivity the local variable toolbarInstance becomes dateStore so the old name doesn't linger.

Other places need the same update. The imports in SplashActivity and LoginActivity change, and so do the tests. AppTestBase resets the instance field between tests, so it has to reset WorkDateStore.instance. SplashFlowTest's new-day test seeds "01/01/2000" and afterwards asserts today's stored date, whether the gallery still exists, and the row counts in "misure" and "solmero". It should keep passing unchanged apart from the class name. I still need to search the project for other uses of ToolbarHolder, including reflection or string references.